Saved slimes lose their health when a world loads: a hurt slime comes back at full health for its level instead of the health it was saved with. Also, wild slimes can end up with duplicate AI and targeting tasks, because their task lists are topped up without being emptied first. Loading should restore health exactly, and a wild slime's AI should be set up cleanly whenever it is rebuilt.

Right now setupTamedAI clears both the task and target-task lists (field_70714_bg and field_70715_bh, each with its field_75782_a and field_75780_b sets) only when the slime has an owner. For a wild slime it calls super.func_184651_r() on top of whatever is already there. Since the NBT load path ends by re-running this setup even when no owner keys exist, a wild slime probably picks up a second copy of the vanilla tasks on top of those from construction. I'll clear all four collections unconditionally and then, only for unowned slimes, re-add the parent tasks and strip targeting when isEnabledTargetTasks is false. Owned slimes still end up with nothing, so their behaviour stays the same.

The health bug is ordering in func_70037_a: super reads the saved health, then setLevel resets it. I'll read func_110143_aJ just before setLevel and put it back with func_70606_j after setLevel. That way the level still sets the maximum health first, and setting health probably clamps to that maximum if the saved value is somehow larger. The load test should use a non-default health such as 1.5F at level 1 and assert that it survives, alongside meals, cooldown and owner. A check that repeated setup does not grow the task sets would also be worth adding.